When the server grants a download and its answer carries a sei entry, the sei file name is stored under whatever magazine id the task was built with. That id can disagree with the magazine the download request actually named. The sei record should be filed under the magazine that was asked about, so that later lookups by magazine and edition find it.

Right now the task keeps a final magId field, set in the constructor. In doInBackground it passes that field to dbHelper.insertSei, together with issues.getEditionId(), the sei "fp" value and false. The request itself comes from the params that MainActivityNew.getUserDownload fills. So there are two sources for the magazine id, and nothing ties them together. I want a single source of truth: the id that goes to the server. Index 2 of params is probably the magazine id, even though the userId, magId, issueId order used for the "download" post elsewhere puts magId second. I still need to check that getUserDownload always fills it in that position. If it does not, the change would store the wrong id or fail on a short array. Once the field goes, the constructor's magId argument is probably unused. Callers can keep passing it for now, but it is worth a look whether to drop it.

Everything else in the task stays as it is. It still sets the formats on a grant, still skips insertSei when there is no sei object, and still shows the server's message on a refusal. A test should grant a download whose answer includes a sei entry. It should then assert that the stored sei row has the requested magazine id, the issue's edition id and the "fp" value. A refusal, or a grant without a sei entry, should store nothing.